The PSD reader needs to get at the layer records and their channel data offsets through the layer info section. Right now that access reads as `layers.layers`, which is confusing. The section's reference to its layer structure should have a name that says what it holds, with no change in behaviour.

LayerInfoSection keeps its LayerStructure in a field called `layers`, which is set in all three constructors. The no-argument constructor makes an empty structure. The constructor that takes the reader builds the structure right after it reads `layerCount` and records `startOffset`. The third constructor takes a structure passed in. LayerStructure has its own `layers` field, the actual Layer array. So the reader, which goes from the layer mask info to the layer info and then into the structure, would end up with a doubled `layers.layers` chain, and it is easy to mix up the structure with the array.

I am renaming the section's field to `layerList` and leaving the structure's `layers` alone. That array is the real list of layers, and the reader already uses it. A getter would also work, but these are package-level fields read directly, so a plain rename keeps the style the same. The rename changes nothing at runtime. Any other code in the package that reads the old field name still needs a look so it gets updated too. A test should check that a layered file gives the expected layer count and channel offsets, with the composite image as the last image. It should also check that the empty constructor gives zero layers.